The withdraw flow test builds only the Picasso content provider and logs a user in. It never opens the game the way the app does. Its setup should bring up the game the same way the other game tests do, so the withdraw screens run against a started app.

Today setUp creates PicassoProvider with Robolectric.buildContentProvider, calls login(), and then loads the base withdraw items from WithdrawModel while waiting on a loaded flag. Nothing opens the launcher activity or the lifecycle provider, and nothing runs the main looper the way the newer game tests do. The screens and dialogs in this flow are therefore probably exercised without the app's real start. The shared GameTestSupport.start now starts the reward server, sets up both the Picasso and the process-lifecycle providers under their manifest authorities, builds and sets up UnityPlayerActivity, and runs the looper. Reusing it keeps this test in step with PushTest and ScreensTest and avoids a second, drifting setup of the providers.

I call start after login(), so the game comes up for the already logged-in US paypal user. Then the item load follows, and I update the class comment to match. The direct Picasso provider creation has to go, because start() sets that provider up itself and creating it twice makes no sense. I should check that login() and start() agree on starting the reward server, because start calls RewardServer.start() again. AfterClass still stops the server. The existing assertions on the screen, form, submit and history should keep passing once the game is started.